The Home test helpers still work around tabs that did not run. The home tab and the other tabs are built directly as activities after a login, not reached through the main screen that the login opens. A separate login helper exists only for screens started by intent. Taps are also spaced with real wall-clock sleeps so that the app's 0.8-second double-tap guard lets them through, which slows the suite. The tests should reach each tab through the logged-in main screen the way a user does, and consecutive taps should get past the guard without real waiting.

Right now `host()` calls `tab(0)`, which is marked TEMP. It logs in through `AppRun.loginScreen` and `typeLogin`, waits for a started activity, and then builds `HostAct` for tab 0, or `MoreAct` for any other index, with `Robolectric.buildActivity`. That screen has no link to the main screen the login actually starts. `login()` repeats the same three login steps for screens reached by intent. `tap` and `tapRow` call a private `pause()`, which sleeps until 850 ms have passed since the last tap. That real waiting is there only to satisfy the app's 0.8 s guard.

The shared `AppRun` now has `login(account, password)` and `tab(main, i)`, and the other helper classes are moving to them. Eva used to clear `DateUtils.lastClickTime` by reflection. Ui used to sleep 801 ms. Screens used to build `MessageGroupAct` by hand. So `host()` becomes `AppRun.tab(AppRun.login("10001", "Sales#2024"), 0)`, and the local `tab` and `login` go away. Callers of `Home.login()` or `Home.tab(i)` elsewhere still need a look, and probably need to switch to the `AppRun` calls. For tap spacing, `tap` keeps only `AppRun.click`. I expect `click` already handles the guard, since Eva and Ui now rely on it alone. `tapRow` calls `performItemClick` directly and skips `click`, so it needs `AppRun.apart()` in place of `pause()`. Keeping a private wall-clock sleep in this one file would leave the slow path here while every other helper uses the shared one. The `ListView` import becomes `AbsListView`, to match `tapRow`'s parameter.

Two edge cases matter. First, `tapRow` must still wait until the adapter holds the row before calling `apart()` and clicking. Second, two quick `tap` calls in a row must both register. The tests should pin down three things: `host()` returns the home tab hosted under the real main screen, a row tap right after a button tap still opens its screen, and no sleep is needed for that.